The save-state manager and the game world that owns it use misleading names. The active level map is called an "effect". The world is called "io". Accessors named after sound, script, music and effects actually return an image bank, an effect manager, a script cache and a text-particle pool. Local and parameter names like v, dyn, most, r and s say nothing. This makes the load and save paths hard to follow and easy to misuse. I want every name to say what it holds, with no change to runtime behaviour or to the save format.

Today the manager keeps a LevelMap in a field called currentEffect. It builds it in createEffect and exposes it through getEffect. The loading entry point is playEffect, which dispatches through effectQueue to three listeners: one releases the old map, one builds the new one, and one reapplies saved buffers. Nothing here plays an effect. It loads a level map for a slot and reports progress in thirds between a and b. The GameWorld field is named io. Inside createEffect the tile map comes from getSound(), and clearAll calls getScript() for something that LevelMap also treats as its tile source. The names point the reader at the wrong subsystem.

The fix is a pure rename, applied consistently. The field becomes currentMap, the dispatcher becomes loadDispatcher, and the listeners become onMapEnd, onMapStart and onMapLoaded. The public pair becomes getCurrentMap and loadMap. In GameWorld the fields take the names of their types and roles: imageBank, effectManager, scriptCache, effectPlayer and textPool, with accessors to match. Parameters named v in save, load, writeSnapshot, writeUnits and readSnapshot carry a slot, so they become slot; readBytes takes the stage. packKey's arguments become slot and layer. Its first argument is never used, and I only give it a name here without changing its role. I considered leaving the world accessors alone and renaming only this file. The trouble is that calls like getSound().loadTileMap would keep lying, and the point is to make the load path readable end to end.

One trap is that getEffectManager already exists on GameWorld and returns the TextParticlePool. I am reassigning that name to the EffectManager that getScript used to return. Every old getEffectManager caller has to move to getTextPool first, notably the draw call in LevelMap's render path. LevelMap's constructor has to switch its tileSource lookup from getScript to getEffectManager. GameActor's getMusic call becomes getScriptCache. GameWorld's setCurHero and spawnActor must call getCurrentMap and loadMap. Because the types differ, most mismatches should fail to compile, but I still need to grep for every remaining caller of the old names across the project.

A few small cleanups are behaviour-neutral. The switch (0) around applyBuffers in applyPending always takes case 0, so a direct call is equivalent. The (short) cast before writeShort in writeSavedStates can go, because writeShort writes the low 16 bits of its int argument anyway. The existing comment about rows beyond 32767 stays accurate. In GameWorld, the casts on null assignments and on the onLoaded argument are redundant. I am keeping the listener registration order and the comments that explain it. I am also keeping the rule that loadMap returns null when createMap throws, and that applyPending returns early when there is no live map.

Edge cases stay as they are. A negative slot in writeUnits still stores currentSlot in the header. A non-negative slot in readSnapshot still overrides the stored slot and resets previousSlot. Writing a snapshot still calls syncBuffers on the current map, so it still needs a live map. After release, the dispatcher is nulled and loadMap must not be called again.

Tests should pin down that behaviour is unchanged. A save with ".si" followed by a load should round-trip units, resources and saved layer buffers, with identical bytes for the same state apart from the leading save time. loadMap should return null and leave the current map null when tile map loading throws. Buffers saved under a slot should be reapplied after the map for that slot loads. Rendering should still draw floating text from the text pool.